The barcode check has two names: one detail screen calls it one way and the batch detail screen calls it another. Other small helpers (start-with-letter or start-with-digit checks, file-name checks) live in unrelated utility classes. The tracker for scans whose soft delete is being written also has a vague name and vague methods. I want one consistently named validator and a clearly named delete tracker, so call sites agree and are easier to follow.

Before drawing a one-dimensional code, this activity calls `BarCodeValidator.isValidBarcode(contentText)`, while `ScanDetailActivity` calls `isBarcodeValid`. That is the same rule under two spellings. Other checks, such as letter-start or digit-start filtering and file-name special characters, are spread across `ScreenUtils` and `FileNameUtils`. I'm putting them all on one `app.util.BarCodeValidator` object. The barcode rule becomes `isValid`, which the doc describes as ASCII-only and non-empty. I'm not keeping the old names as aliases, because having two names for one check is exactly what I'm removing. Any remaining callers of the old names still need a search.

The delete path records the id, fileId and shared `deletedAt` in `PendingDeleteTracker.add` before the database write. It drops the entry in a `finally` block. I'm renaming this to `ScanDeleteTracker` with `markPending` and `clearPending`, so the intent is readable at the call site. The ordering stays as it is: the same timestamp goes to both places, and clearing stays in `finally` so a failed write doesn't leave a stale entry. Tests should pin down four things: `isValid` rejects an empty string and Chinese text, it accepts letters, digits and English symbols, and the tracker entry is gone even when the write throws.